The telecom firm list crashes when a company's name is shorter than four characters or missing, because the badge always takes the first four characters. Short names should appear whole in the badge, and a missing name should leave the badge empty instead of crashing.

In convert, FirmTelecomAdapter sets tv_reguser_name to item.getCompanyName().substring(0, 4). That call assumes every name has at least four characters. A shorter name throws StringIndexOutOfBoundsException, and a null name throws NullPointerException, so binding the row fails. The companyName field itself is set from getCompanyName() directly and does not have this problem. I will read the name once into a local, pass null to setText when the name is null, and otherwise cut it at Math.min(4, name.length()). Names of four or more characters still show exactly their first four. I could trim the name instead, but the length clamp keeps the current behaviour for normal names.

The credit-rating adapter has the same four-character badge and gets the same clamp. Its null case passes "" because its value goes through Html.fromHtml. Here I pass null straight to setText, which probably clears the text the same way, but that is worth a check. Tests should cover a null name, a two-character name, a name of exactly four characters and a longer name. The badge should read empty, the whole name, the whole name and the first four characters, and no case should throw.